The connection error count that the API client exposes undercounts when several requests fail close together, so failures are lost and anything watching the count sees too low a number. Each failed request should add exactly one, and any successful response should reset it to zero.

Right now the interceptor reads `errorCount.getValue()` when `chain.proceed` throws an IOException, adds one, and calls `postValue`. But `postValue` only updates the value later, on the main thread. When a second failure arrives before that happens, it reads the same stale value and posts the same number, so one failure is lost. This runs on OkHttp worker threads, so concurrent calls race too. A successful response posts 0.

I'll keep the real count in a static `AtomicInteger` that lives next to the LiveData, and post the result of `incrementAndGet()`. The success path sets the counter to 0 before posting 0, so the two stay in step. Switching to `setValue` isn't an option, because it has to run on the main thread. Because the counter is static like the LiveData, its state carries over between client instances, so a test should compare against the value it reads first. The test should fail twice against a server that has been shut down, then idle the main looper and expect `before + 2`. After two good responses it should expect 0, and the second request should still send the `SESSION` cookie.